After the checkout response comes back in the card payment sheet, the progress dialog can stay on screen and block the user. This happens when the payment needs no further action, when the session has expired, when a payment status is returned, when the sheet closes, and when an error occurs. The spinner should go away on every outcome so the app never looks frozen.

In the branch handling this result code, the code reads checkOutResponse and branches on it. If the payment needs extra action, it takes the client secret, builds ConfirmPaymentIntentParams and then deliberately throws a NullPointerException. Other paths show the session-expired message for a 401, or push PaymentStatusFragment after dismissPaymentFlow, or call dismiss(). None of these paths, and not the catch block either, dismisses progressDialog. The user is left with a spinner that never clears.

I'll dismiss progressDialog on each terminal path: the case where no action is needed, the 401 branch, the data branch, the fallback else, and the catch. For the data and fallback branches I dismiss it before navigating or closing the sheet. I'm not using a finally block. The paths into the catch are probably meant to hand off to further confirmation, and whether the spinner should stay up during that hand-off still needs a look. Because the deliberate throw lands in the catch, that path will now dismiss the dialog too, and that is worth checking. A test should pin down that the dialog is no longer showing after each outcome.